The protobuf-lite message classes name their static fields inconsistently. Batch already has DEFAULT_INSTANCE but still uses a lowercase parser field, and Envelope uses lowercase for both. These fields should follow the protobuf-lite convention of DEFAULT_INSTANCE and PARSER, so every message class reads the same way.

In Batch, the default instance is already DEFAULT_INSTANCE, but the lazily created parser sits in a static volatile field named parser. The GET_PARSER branch checks that field and, inside a block synchronized on Batch.class, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE before returning it. The names clash with each other and with the usual generated-lite style of upper-case constants. I am renaming the field to PARSER and updating every use in the double-checked initialization. The volatile modifier, the synchronization on the class object, and the null checks stay exactly as they are, so behavior does not change.

I am making the same rename in Envelope, where both defaultInstance and parser become upper case. There, the static initializer, BUILD_MESSAGE_INFO, and GET_DEFAULT_INSTANCE also need updating. Because these fields are public, anything outside these classes that refers to the old lowercase names has to be found and fixed. The other message classes probably need the same treatment. A test only has to check that GET_PARSER hands back the same non-null parser on repeated calls and that parsing still round-trips.